The CMP general-response wrapper for CA certificates still parses and decodes through the library's own ASN.1 stream and info-type classes. The rest of the library (OCSP, CMS SignedData, X.509 certificates) is moving onto BouncyCastle's ASN.1 types. Two ASN.1 stacks in one code base mean duplicate parsing and types that do not match when CMP objects meet the rest of the library. The wrapper should read a DER-encoded genp body on the shared ASN.1 layer. It should still return the CA protection/encryption certificate and the optional CA key-management certificate as before.

Today this class wraps the project's own general-response sequence type. It reads bytes with the in-house ASN1InputStream and looks up entries by OID. Each entry is one of the project's own InfoTypeAndValue objects, read with getValue(). getCaProtEncCert turns the entry under id_it_caProtEncCert into a Certificate and then an X509Certificate. getCaKmCert does the same for id_ca_km_cert and returns null when that entry is missing. getInstance accepts a byte array or the wrapped ASN.1 type and throws IllegalArgumentException("unknown object.") for anything else.

This needs to change because neighbouring classes now parse with org.bouncycastle.asn1.ASN1InputStream and BouncyCastle ASN.1 objects. OCSPResponse, SignedData and X509Certificate already do this. If this class keeps the in-house stream, it produces objects from a different class hierarchy than everything around it. The in-house stream and info-type classes can then probably not be retired.

I plan to switch the import to BouncyCastle's ASN1InputStream. The wrapped type becomes the project's GenMsgContent in the asn1.cmp package, whose getInfo(oid) returns BouncyCastle's InfoTypeAndValue. That class exposes its payload through getInfoValue() rather than getValue(), so both certificate readers need that call. The local variable in getCaKmCert also has to become the BouncyCastle type. The constructor, the byte-array path and getInstance keep their shape; only the concrete ASN.1 type they accept changes. I considered rewriting the lookup against BouncyCastle's GenMsgContent directly. Keeping the project-level content class means the OID lookup stays in one place and the PKIBody surface barely moves. Certificate.getInstance remains the project's own class. It has to accept whatever getInfoValue() returns, and I still need to check that.

Callers that pass the old sequence type to getInstance will now get the "unknown object." exception, so every caller needs a look. That includes whoever builds a PKIBody from a genp and any code that called the old constructor directly. The DER encoding method has to keep working on the new wrapped object. The old sequence and info-type classes may end up unused once the other CMP bodies are migrated. getCaProtEncCert still has no null check when its entry is absent, and this work does not change that. It deserves its own look rather than being folded in here.

A test should parse a DER genp body that carries both entries. It should check that getCaProtEncCert and getCaKmCert return certificates equal to the encoded ones. A second body without id_ca_km_cert should make getCaKmCert return null. getInstance should accept a byte array and the new content type, and throw IllegalArgumentException for an unrelated object. A round trip from bytes to object back to DER should give the same bytes, so the parser swap does not quietly re-encode anything.